The team-name entry item no longer fits the calculator code around it. Its sibling row classes are plain classes with a composable invoke instead of implementing the composable lambda type, and the Team2 model and the score repository have moved to a new shape. Saving team names must still work for actions 0 and 1: each stores a new team with trimmed names and the current time, selects it, and moves on to stage 0 or stage 1.

Today TeamNameItem implements @Composable (LazyItemScope) -> Unit and overrides invoke. TeamInputRow and SavedDataItem are becoming plain classes that keep only an @Composable operator fun invoke, and I want this item to follow the same pattern so callers can still write item(scope). In the save handler, action 0 calls insertTeam and sets stage 0. Action 1 calls updateTeam and sets stage 1. Both build Team2 with the named arguments teamA and teamB. Team2 now appears to need positional arguments: the two trimmed names, a creation timestamp and a nullable fourth value. I pass System.currentTimeMillis() and null. Probably that null is an id the repository fills in, but I still need to check the Team2 constructor to be sure.

For action 1 I switch from updateTeam to insertTeam. Probably the repository behind app.data.ScoreRepository no longer offers an update call that fits, but I still need to confirm that. The only difference left between actions 0 and 1 is the stage they move to afterwards. The validation order stays as it is, only the first failure is shown, and action 2 still only moves to stage 2. I'm updating the comments so they say that both actions insert. A test should check three things: both actions store names with their whitespace trimmed, selectedIndex gets the repository's return value, and the stage ends at 0 or 1 depending on the action.